PropertyBinding refers to its property through an opaque nested type, vl2.a, and reads fields called d and b whose meaning is unclear from the names. Readers cannot tell what the binding holds or what setValue passes along. The binding should use descriptive names for the property type and its fields, with behavior unchanged.

Today PropertyBinding keeps a final vl2.a property, set in the constructor. In the value-setting path it calls binder.a(property, newValue), takes the subject from property.d, stores the value and then notifies listeners. The Listener constructor reads javaType.b into a local Class<?>. None of these names say what they are. As far as this file goes, vl2.a is a serialized id entry whose d field is its key, and bo2.b is the raw class. I'm probably right about that, but I still need to confirm it against those types.

The fix is a rename only. The property type becomes IdGenerator.Serialized, and the field reads become property.key and javaType.rawClass. I'm not adding accessor methods, because the rest of the code reads these fields directly. The call order stays as it is: binder first, then the store, then listeners. The type declarations and every other user of vl2.a.d and bo2.b have to change together, or the build breaks. There is no new behavior for a test to cover beyond a successful compile. An existing test that sets a value should still see listeners called with property.key as the subject.